The manager behind the collage's text overlays sits on LayoutState under a name that suggests it handles layers in general, yet it only deals with text: selecting, editing, styling, fonts and clearing. The misleading name makes callers harder to read. The field should be named for what it manages, and every caller, the tests included, should keep working unchanged in behaviour.

Every text operation goes through LayoutState.layerManager: getSelectedText, stopEditing, clearText, selectText, setFont, applyColors, addText, updateText and the rest. These calls come from CollageRenderView's touch and draw paths, ResizableTextView's handles, TextController's buttons and ActivityEditCollage's dialog and result handling. The object holds only text state, so "layer" misleads, and it sits next to stickerManager, which already names its subject. I'm renaming the field to textManager as a pure rename. I'm not adding a forwarding alias, because a second name for the same object would keep the confusion alive.

Since this is a rename, every reference has to move together or the build breaks. That includes the declaration on LayoutState and any other file that uses it, which still need a search. In TextJobTest the assertions that read the selected text's paint width, assert null after an empty edit, and grab the selected view for dragging only change the field they go through. Their expectations stay as they are, and the tests passing unchanged is what shows behaviour is preserved.